The schedule template calendar screen no longer matches the template API and the template week model. It calls endpoints and accessors under old generic names: slot keys, slot counts, group ids, template years and child units. These no longer line up with what the data is: fiscal years, weeks keyed by week start date, per-week shift counts and fiscal-month grouping. The configured start day of the week is also stored as text, not as a number. The screen should build against the current API and model, show the right shift counts per week, group weeks by fiscal month, and show its inline error cleanly when a load fails.

Today the fragment loads four things. It loads the year list through `getTemplateYears`, the template weeks for the home unit and year through `getTemplateWeeks`, and a `HashMap<String, Integer>` of per-week values through `getSlotCounts`. It matches each map key against `String.valueOf(getSlotKey())` on a `TemplateWeek`, and where one matches it stores the value divided by 10000 with `setSlotCount`. It then groups the weeks in a `TreeMap` keyed by `getGroupId()`. Child units come from `getChildUnits` or `getChildUnitsByParent`, depending on `CommonUtils.isAppVersionSupported`. On creation it writes `START_DAY_OF_WEEK` into `TempDataStore` with `putString`.

The meaning behind these names has moved. The weeks are fiscal weeks, the map is keyed by week start date, the value is a generated shift id count, and the grouping is by fiscal month. The API interface and `TemplateWeek` probably now expose `getTemplateWeekMappings`, `getWeekWiseGenShiftIds`, `getFiscalYears`, `getChildUnitDetails`, `getChildUnitDetailsByParent`, `getWeekStartDate`, `setShiftCount` and `getFiscalMonth`. I still need to confirm that against those files before relying on it. I am renaming the call sites, not adding adapters that keep the old names alive. Two names for the same endpoint would only bring back the confusion about what a "slot" is.

The matching rule itself does not change. A key still matches on the string form of the week start date, a value of 30000 or 35000 still becomes 3 through integer division, and weeks with no key keep whatever count they had. That only holds if `getWeekStartDate()` renders through `String.valueOf` in exactly the format the server uses for the map keys. If it is a `Date` or a formatted string with a different pattern, nothing will match and every week will silently keep its old count. I need to check that type. Grouping by `getFiscalMonth()` in a `TreeMap` keeps the months in the key's natural order. If the fiscal month is a string such as a name, the ordering becomes alphabetical, which would be wrong, so its type needs a look too.

For `START_DAY_OF_WEEK` I am switching to `putInt`. `StoreManagerJsonUtils.getCalendarDayOfWeek()` probably returns an int now. Whoever reads the key later must use the matching int getter, so I need to search for readers of `START_DAY_OF_WEEK` elsewhere and adjust them. A reader that still calls `getString` would quietly get nothing back.

In the non-success branches of the template-week and fiscal-year callbacks, I am replacing `onRequestError()` with `hideLoader()`. These branches already make `errorText` visible and hide `gridViewList`, so the screen has its own inline error. What the base `onRequestError` does beyond stopping the loader needs checking. If it also shows a generic error, the user probably gets two error messages for one failure. Just hiding the loader leaves the inline message as the single signal. The exception paths inside the success branches keep only logging through `AppLogger`, which I am not touching.

A test should pin the merge step. A week whose start date string equals a map key with value 35000 ends up with a shift count of 3, and a week with no key keeps its prior count. Weeks sharing a fiscal month land in one group in insertion order. `START_DAY_OF_WEEK` should read back as an int. A failed week or year response should leave the loader hidden, the error text visible and the grid gone.